When the external-player setting is on, a locked channel is handed straight to another app, and the parental PIN is never asked. Locked channels should require the PIN before reaching any external app, whether started through Watch Now or through "Play in external player".

Right now `ChannelLauncher` checks `getExternalPlayer()` on the settings and, if it is set, calls `openExternalPlayer` and returns. That happens before anything that would ask for the PIN, so the lock is simply skipped. The in-app player already prompts for the PIN on locked channels. So the simplest fix is to take the external branch only when `item.channel` is null or `repo.isChannelLocked(item.channel)` is false. A locked channel then falls through to this app's player, and that player handles the prompt. I prefer this to building a second PIN dialog inside the launcher before the external handoff. Items with no channel keep their current behaviour.

The explicit "Play in external player" long-press action has to ask for the PIN on a locked channel before it starts the chooser. I still need to check where that action is handled and whether it already does this. In `LiveScreenTest` I'll lock "Arena" and choose "Play in external player". The test should then check that no activity starts until "0000" is entered and OK is tapped, and that the chooser starts afterwards. It should also check that "Watch Now" on the locked channel opens `PlayerActivity` rather than the chooser.